The presenter method that the camera-permission flow calls is named as if it toggles audio. In fact it flips the local participant's video on or off. The misleading name invites wrong calls and confuses anyone reading the camera code. It should be renamed so it says it toggles video.

Today the base ParticipantPresenter's toggleAudio reads the own participant's isVideoActive and calls setVideoEnabled with the opposite value. Its doc comment already says it flips the video-active flag. MultiCallPresenter overrides it: it logs "toggleLocalVideo", fetches its own user info, may call startCamera, delegates to super, then calls view4.setHandsFree. CameraPermissionHelper calls the method once the camera permission is already held or has just been granted under request code 23. Every use concerns video, so only the name is wrong. I'll rename it rather than add a second, correctly named method beside it, because keeping both would leave the misleading entry point callable.

The base method, the override and both call sites in CameraPermissionHelper have to change together. The @Override annotation makes the compiler fail if the subclass falls out of step. Any other subclasses or callers still need a look. Behaviour should stay identical, so tests should check three things. When permission is granted, the video-active state flips. When permission is denied, it stays off. In a multi-call, the override still runs through the renamed method.